On the store map, the tabs for all stores and the user's favorites do not change which places are shown. Choosing a tab should show the matching places from the last store load, with favorites limited to stores the user marked.

Today selectedIcon, selectedPlace and cachedMarkers in StoreMapFragment are plain Kotlin properties, so Java sees only getters and setters. The lateinit ones (gMap, locationManager, dataStoreManager) are already exposed as fields. The Java-side tab and marker handling I am wiring up for the store map probably wants these as fields, the same way other classes I am touching get @JvmField (ScannerFragment, ModalFragment, SplashActivity, LoyaltyCardModalFragment). Marking these three @JvmField keeps Kotlin callers unchanged. Switching all that Java code to accessors would work too, but it would break the convention the rest of the project is moving to. storeViewModel is delegated, so @JvmField cannot apply to it, and Java keeps calling getStoreViewModel().

@JvmField fails on open or overriding properties. These are final by default, but I still need to check that nothing overrides them. I also need to find which Java code reads these fields directly.

For the tab listener, the tests should pin down four cases. Tab 0 posts every place from the last load to stores. Tab 1 posts only places whose store is a user favorite. A missing load, or missing places, posts an empty list. Reselecting a tab does nothing.